The login task fills a set of result holders during the login and user-detail calls, but their names do not describe what they hold. Several even suggest the wrong thing: the holder called "list" holds the user profile, "profile" holds email info, and "settings" holds login credentials used as phone info. A comment also calls the profile "all the device list". This makes the mapping into the user account hard to check and easy to break. I want each holder named after the account field it fills, with the misleading comment gone, and login behaviour left exactly as it is.

Right now the task keeps eight `PendingLength` holders, named mostly after their value type: `longResult`, `stringResult`, `intResult`, `listResult`, `profileResult`, `settingsResult`, `flagResult` and `dateResult`. The first three go into the login call after username, password and client version. The next five go into the detail call after `userId` and `sessionId`. After success, `onPostExecute` copies each `value` into a `UserAccount`. The names fit the types only by accident, and several do not fit at all. `listResult` is a `PendingLength<UserProfile>`. `profileResult` holds `EmailInfo`. `settingsResult` holds `LoginCredentials`, which ends up in `account.phoneInfo`. The comment on the profile line says it is all the device list. Anyone checking that the detail call's arguments line up with the account fields has to keep a private translation table in their head.

This matters more than usual because both calls go through `.invoke(...)` reflectively. The holders are passed by position, and the generic type on `PendingLength` is erased at runtime. Swapping two holders in the argument list would not fail to compile, and might not fail at invoke time either. It would quietly put the wrong object into the wrong field, or cause a ClassCastException much later. Naming by meaning is the cheapest guard against that: `userIdResult`, `userNameResult`, `tokenResult` for the login call, and `profileResult`, `emailResult`, `phoneResult`, `iconTimeResult`, `verifiedResult` for the detail call. Each name then matches the `UserAccount` field it feeds. I considered replacing the holders with a single typed result object, but the reflective signatures fix how many holders are passed and in what order. That change would reach beyond this class, so a rename is the right scope.

The main trap is `profileResult`. The name exists today holding `EmailInfo`, and afterwards it must hold `UserProfile`. I need to move the old `profileResult` to `emailResult` before renaming `listResult` to `profileResult`. Otherwise a mechanical rename will merge the two. I also have to keep the argument order of both invoke calls identical: user id, user name, token for login, and profile, email, phone, icon time, verified for details. Only the names change, not the positions. The unboxing of `userId` and `sessionId` stays the same and just reads the renamed holders. The local `sessionId` name stays, even though its holder becomes `tokenResult`, because it still matches the detail call's parameter. The misleading device-list comment goes away. The other two comments, user number and session number, are still accurate, so they stay.

Because the holders are private fields and the reflective calls receive them by value, nothing outside this class should need to change. It is still worth a quick search for any reflective field access by name, to confirm nothing reads these fields that way.

A test should run a successful login and detail fetch with distinct values in each holder. It should then assert that every `UserAccount` field, namely `userName`, `userId`, `loginToken`, `profile`, `emailInfo`, `phoneInfo`, `isUserVerified` and `iconUpdateTime`, receives the value from the matching position of the corresponding call. That pins the mapping so a future reorder is caught.